Callers of AddressLookupTask.SearchResult read the same data under different field names, such as addresses versus nearbyList, or exact versus success and showInfo. At most one set can match the class, so the rest fail to build. Every caller should use one agreed set of names, so that map editing, airport booking and origin lookup all read the same result.

In this activity, the address-search callback casts the result to SearchResult. It reads result.addresses to get the list it places markers from, and it passes result.exact to handleAddress. Other callers read the same two pieces under different names. The airport booking screen uses nearbyList and success, and the origin-location callbacks use showInfo. These are probably the nearby-address list and the flag that says whether the lookup matched exactly. SearchResult can only define one name for each, so the mismatched references probably fail to build. I will settle on nearby for the list and exactMatch for the flag, and point every caller at those names. I could add alias fields to keep the old names working, but two fields for one value can drift apart, so one name each is cleaner.

The null checks on result and addressList stay as they are, so behaviour depends only on the renamed fields being populated. Other files in this change move to new names too, such as the callcarInfo addresses and AddressStore.completeAddresses. Any other reader of SearchResult still needs a look. A test should check two things: a lookup with nearby results places markers, and handleAddress receives the exactMatch value.